After login, the client-restart data from the server is not fetched when a session starts. That data covers trusted domains, external schemes, unread and push switches, chat bans, version info, contacts and upload type. Each entry screen should fetch it so these settings stay current during the session.

Right now the class guide screen's processBiz only calls showTab with the tab taken from the intent extra. Nothing there asks the server for restart data. The same gap exists on the home page activity. So anyone who lands on the class guide first runs the whole session without fresh domain, scheme, ban, version or upload settings. I'm moving the request into a static ChatHelper.requestClientRestart. It sends the stored ctime, spreads each part of the response to where it is read, and skips everything when the bean is null or not a success. Each entry activity then only needs a single call. I put the call after showTab so the UI comes up first. The request is async, so the order shouldn't matter much.

Since both entry activities call it, both might trigger in one session. The ctime parameter probably makes a repeat call cheap, but I still need to check that. The new-version switch only takes effect on the next launch, because setNewVersion is given false.

A test should confirm that opening this activity fires the request. It should also show that a failed response leaves the stored ctime and upload types untouched.